The nearest-driver ETA code in the booking fragment misspells "shortest" as "shotest" and "closest" as "closet" throughout. That covers the nearest-point lookup method, the field holding the last found distance, and the locals and parameters passed through the distance-matrix, directions and local-estimate paths. There is also a "resutl" typo. The misspellings make the code hard to search and read, and "closet" suggests a different meaning. Please correct the spellings everywhere in this file. ETA lookup, fallback order and logged output must behave exactly as they do now.

The fragment estimates a driver's ETA from a JsonArray of [lng, lat] points. getClosetLatLng walks the array with Location.distanceBetween and keeps the index of the strictly smallest distance, so a tie keeps the lower index. It stores that distance in the field distanceShotest and returns the element. The main ETA path calls it twice when there are more than two points. The first call's result goes into a local called shotestElement and is passed on to getByMatrix or getByDistance. The background estimator does the same and passes the element to getDurationByDirection. getDurationByLocal reads distanceShotest to turn meters into seconds at 10 km/h.

Nothing is broken functionally. The problem is that the names are misspelled: "shotest" for shortest, "closet" for closest, "resutlDistance" for resultDistance and "iShotest" for the index of the nearest point. Someone searching for "shortest" or "closest" misses all of it, and "closet" reads as a different word. The doc comments repeat the misspelled names, so they need the same correction.

I am limiting this to a rename. I could also rework the parts these names touch, such as the shared mutable field that getDurationByLocal depends on, or the double search that removes the first matching element. Doing that together with a rename would make any change in behavior hard to spot. So I rename the method to getClosestLatLng, the field to distanceShortest, and the locals and parameters to shortestElement, iShortest and resultDistance. I also update the comments that mention them. Every comparison, the i == 0 seeding, the reset to 0 at the start of each call, and the size > 2 branch stay the same, character for character.

I am leaving the Log.e message strings that still say "getClosetLatLng" alone. They are output text, not identifiers. Someone may grep logs for that exact text, and changing it would change what gets logged, which the task rules out. Other log strings such as "distanceMatrixGG : getByDistance" and the numbered "matrix -N-" tags also stay as they are.

getClosetLatLng is public, so I need to check that nothing outside this file calls it under the old name. If something does, it must be renamed in the same step or it will not compile. I expect the only callers are the two ETA paths here. The field is private and the parameters are local, so their renames cannot leak. I have to catch every occurrence of shotestElement, including the final parameters captured in the anonymous Callback inside getByMatrix and the uses in the background estimator's nested catch blocks. A missed one will fail to compile rather than fail silently, which helps.

A compile check is the main check here. A small test of getClosestLatLng is still worth having, and it should cover the behavior this rename must not disturb. Given points at known distances, it should return the nearest element. On equal distances it should return the lower index. It should leave that distance in distanceShortest. After the second search over the remaining points, getDurationByLocal should convert the distance left by that second search at 10 km/h, where 2500 m gives 900 s. An empty array should still throw on the final get. Running the same inputs through the old and new names and getting the same results confirms the rename changed nothing else.